In the calorie graph view model, two places copy the collected RRI, timestamp and SI samples into the current item's arrays: the live detail recompute and the handler for a completed ECG item. Each place has its own copy of the same loop block. Any fix to the copy or to its locking then has to be made twice, and the two could drift apart. I want a single shared copy used by both paths. It must take the same lock the sample stream takes when it appends, and calorie values must stay the same.

Right now two callbacks in CalorieGraphViewModel do the same thing. One recomputes the live detail, where the comment says calories come from all RRIs collected so far. The other runs when an ecgItem arrives with isComplete set. Each takes the current LLViewDataCalorieItem and enters synchronized (CalorieGraphViewModel.this). It then allocates rris, rTimestamps and sis sized to rrisList, rTimestampList and sisList, and unboxes each element into the arrays. After that the live path recomputes its values, and the completion path sets calorie from LDEnergy().calCalorie(viewDataItem.rris).

Nothing is broken. The issue is duplication: two copies of an identical block under a lock that has to match the one the appending stream uses. A future change, such as a new sample type or a change to how the lock is taken, could reach one path and miss the other. One copy would then read the lists unsynchronized, or leave an array empty.

I'll move the block into a private instance method, copySamples, that takes the item, and mark the method synchronized. A synchronized instance method locks on this, which is the same monitor as the explicit CalorieGraphViewModel.this lock used now. The locking stays the same, and the method's signature shows it holds the lock. I could instead keep a synchronized (this) block inside a plain method. That works just as well, but the modifier is tighter, and a doc comment can say the lock is shared with the sample stream. I'll probably confirm that the appending side really synchronizes on the view model instance and not on a list or some other object, because the whole guarantee depends on that.

Edge cases stay as they are. The live path still returns early when currentItem is null before it copies. The completion path still checks currentItem != null and ecgItem.isComplete first. Both call sites still sit inside their existing try blocks. The arrays are still sized while the lock is held, so a concurrent append cannot make a loop index run past its array. The three lists may differ in length, and each array is sized to its own list, as before. Apart from the two call sites, nothing else needs to change.

A test should check two things. First, after either path runs, the item's three arrays match the list contents in order and length, including when the lists are empty. Second, the calorie computed from those arrays is unchanged. A concurrency test that appends samples while the copy runs would help confirm that it never throws and that each array matches its list as it stood when the copy took the lock.